The gift binding helper has been renamed across the project: GiftInfoBinder becomes GiftInfoHolder, and its callback GiftInfoCallback becomes BindCallback. The remaining-count progress bar still refers to the old names, so it no longer compiles. It needs to follow the rename and keep its current display behaviour.

Today GPGiftRemainProgressBar.setGiftInfo calls GiftInfoBinder.bind(this, giftInfo, callback) with an anonymous GiftInfoBinder.GiftInfoCallback. In onBind it sets the bar from StringUtils.percent(info.getRemainCount(), info.getTotalCount()), so the bar shows the share of gifts still remaining, not the share claimed. The utility class and its nested callback interface are being renamed. The other gift views, GPGiftRemainTextView, GPGiftPercentTextView and GPGiftCodeTextView, are switching to GiftInfoHolder.BindCallback as well, so this bar has to switch with them.

I change only the import, the bind call's receiver and the callback type. The onBind(View, GiftInfo) signature and its body stay as they are. That keeps the remaining-over-total calculation unchanged, and I leave zero-total handling to StringUtils.percent. I still need to check that GiftInfoHolder.bind keeps the same parameter order and tagging behaviour. A test should pin down that the bar's progress for a given remain and total count matches what it showed before.